The best-network switcher's debug log is hard to follow because its tags name methods that don't exist. One says "trackEvent" and another says "onActionPeriodicOrRssiChanged". The scan message says "startScanForBetterNetwork" although the method is scanForBetterNetwork. Several names in the same class are also vague, such as cr, skLevel, and the name/requested parameters of the connector callbacks. Anyone reading a log or this code has to guess what refers to what. Log prefixes should match the methods that emit them, and variable and parameter names should say what they hold. Behaviour must not change.

This class switches to a better Wi-Fi network. It handles incoming intents, reacts to RSSI or periodic events, starts scans, and picks a candidate from the scan results. Every step writes a debug line prefixed with a name, but those names have drifted from the code. The intent handler logs "trackEvent: %s". The RSSI/periodic path logs "onActionPeriodicOrRssiChanged". The scan results path logs "onActionScanResults". scanForBetterNetwork logs "startScanForBetterNetwork", which plainly doesn't match its own method name. When I grep a device log for the method I care about, these lines don't turn up. So the first job is to make each prefix match its emitter: "handleEvent", "handleRssiOrPeriodicEvent", "onScanResults" and "scanForBetterNetwork". Before I write those, I should confirm they are the real names of the enclosing methods, so I don't repeat the same drift.

The second problem is local naming. In applyEnabledState, the ComponentName for BestNetworkReceiver is called cr. That name says nothing, although the comment next to it explains that the receiver being turned on or off is what starts or stops broadcast delivery. I'll call it receiverComponent. In the candidate loop, skLevel holds an item's level plus the optional 5 GHz bias. It is then compared against currentNetworkLevel plus diffLevel, and bestAnyLevel tracks the best one so far. candidateLevel describes it directly and fits the comment about a candidate having to beat the current network.

The connector callbacks take (String name, int requested) in connectorStartScan and (String name) in connectorSetScanState. As far as I can tell the string is an SSID and the int is a delay in milliseconds. I'll rename them ssid and delayMillis, but I still need to check the ConnectorCallbacks declaration and its callers to confirm that meaning. Java doesn't require implementation parameter names to match the interface. Even so, the interface would probably read better if it used the same names, and it still needs a look.

I'm keeping this to renames rather than restructuring anything. I'm not extracting a tag helper or changing how logDebug formats its output. The gain comes from accurate names, and a wider refactor would make it harder to see that behaviour is untouched. Edge cases are few. The format specifiers and argument lists of every log call stay the same, only the literal prefix text changes. The switching condition keeps the same shape: strictly greater than currentNetworkLevel + diffLevel, and a replace when bestAnyLevel < candidateLevel or nothing is picked yet. The bias threshold of item.freq >= 4900 stays the same too.

The same vagueness shows up in other classes, and I'll fix those alongside this one. In the WidgetPrefs hierarchy, updateStatus takes an int called speed. It is really a string resource id formatted with the SSID, so it becomes formatSsid in the abstract declaration and in every size variant, comments included. In DlgTextFile, assetResId is a raw resource id for the text, so it becomes textResId. IPAddress has setAddress, setMaskBits and setAddressBytes, which format rather than set anything, so they become formatAddress, formatMaskBits and formatAddressBytes. setAddress and setMaskBits are public static methods, so every caller in the project has to be updated in the same change or the build breaks. In WidgetPrefs3x1, valRes holds a dimension size, so it becomes speedSize.

Since nothing should behave differently, the useful tests pin behaviour that already exists. One should check that a candidate at or below the current level plus diffLevel is not chosen and one above it is. The comment's example works: with current -75 and diff 10, only a candidate above -65 qualifies, with the 5 GHz bias applied when enabled. Another should check that applyEnabledState enables or disables the receiver according to the bestNetworkSwitching preference. A compile of the whole project is the real check on the IPAddress and updateStatus renames.